Several small state helpers in this file take parameters typed with single-letter names such as p, o and g, brought in from the Compose runtime package. It is unclear what these names refer to, they probably do not match the public Compose API the project builds against, and nobody reading the code can tell what a p<Boolean> or a g is. The helpers that set the OBD selection, the helper-screen step, answers and result, and the comment form fields should take the ordinary Compose state and composer types. The project should then build cleanly and read plainly, with no change in behaviour.

Today the file has a row of one-line internal helpers. They include selectObdCode, the HelperScreen$lambda$ setters, setSending, setMessage, setIsError, setCommentName, setCommentText, commentNameValue and commentTextValue. Each one only reads or writes .value on a p<T>, except the step setter, which writes .intValue on an o. AutoApp takes a g as its composer and forwards to composer.call(appRoot). The file already has a wildcard import of androidx.compose.runtime.*, plus an extra explicit import of androidx.compose.runtime.g. I can't tell what p, o and g are meant to be, and they probably don't resolve against the published runtime. How they are used does make the intent clear: p is a mutable state holder, o is an int state holder with intValue, and g is the composer.

So I'll spell them out. p<T> becomes MutableState<T>, o becomes MutableIntState, and g becomes Composer. All three are covered by the existing wildcard import, so I'll drop the explicit g import and add nothing. I could add typealiases named p, o and g that point at the real types. That would touch less code, but it keeps the unreadable names and hides the real types from every caller, so I won't. The helper bodies stay exactly as they are, because MutableState exposes value and MutableIntState exposes intValue. AutoApp still forwards to composer.call(appRoot), and I still need to check that call resolves on a Composer receiver.

These helpers are called from other places that hold the same state objects, so those places must move together or the types won't line up. HelperItemSelectAction stores the selected, step, answers and result delegates and passes them to the HelperScreen setters. submitCommunityComment passes sending, name, text, message and isError through. ObdItemContent and PostItemsContent hold p fields and take a g. The label, title, lazyItem and rows casts and RecordForm use Function types whose composer slot is g. All of these need the same renaming, and I should look for any further uses of these short names elsewhere in the project.

Behaviour should not change at all, so the main check is that the project compiles. Beyond that, a small test should confirm that each setter writes the given value into a mutableStateOf holder, and that commentNameValue and commentTextValue return the current value. It should also confirm that running HelperItemSelectAction sets the selected item and resets the step to 0, using a mutableIntStateOf holder.